Every server address in the app is a hard-coded IP literal, in order lists, pricing, templates, activation, payment and images. That makes it impossible to point a build at a different host, for example a test server, without editing many call sites. I want a single way to redirect all of these requests to another host. When nothing is configured, every address should stay exactly as it is today.

In this activity, getAlldubbing builds its GET from a literal base URL for GetAllDubbing plus the user phone. The same two fixed hosts are repeated across activities, fragments and the Api constants, on several different ports. Nothing lets a tester or another environment override them. I'll add a small helper that takes the existing literal and, only when a system property is set, rewrites just the leading host while keeping the port and path. I prefer that to a shared base-URL constant because the call sites disagree on ports and path shapes, such as the double slash here. Wrapping each literal keeps every URL byte-identical when the property is absent.

The regex has to match both hosts without letting the shorter one swallow a prefix of some other address. That is why it anchors on a following colon or slash. The helper wraps only the base part, never the concatenated user data. The Api constant is a static final, so it resolves at class load, and the property probably must be set before that. The one gap is the shared API prefix constant, which I still need to check. Tests should cover three cases: the unset property returns the input unchanged, both hosts get replaced with their ports preserved, and an unrelated host is left alone.